When a user picks or takes a new profile photo on the personal info screen and the image can't be decoded or saved, the app can crash instead of failing gracefully. The screen should show the existing "image error" toast and stop processing the photo, rather than carrying on with bad data. It should also avoid crashing if the system can't store the captured image.

In the photo-result handling, the camera branch decodes `imageBytes` with `BitmapUtil.decodeBytes` and hands the result straight to `BitmapUtil.scaleBitmap`. If decoding fails, that is probably a null bitmap going into scaling and compression. `MediaStore.Images.Media.insertImage` can also return null, for example when the store rejects the write, and `Uri.parse` on null would throw. Separately, the branch that already shows `regist_error_image` doesn't stop afterwards. It falls through to the code commented as compressing the image data to bytes, so it works on data it has just declared invalid.

My plan is to check the decoded bitmap right away. If it is null, I show the same `regist_error_image` toast and return, since there is nothing usable to upload. For `insertImage`, a null path only breaks the preview, not the upload data. So I keep going: I build the Uri only when the path is non-null and skip `ImageLoader2.loadCircleUri` otherwise. `imageData` is still produced by `compressToBytes`. I also add a return after the existing error toast so that branch ends. A test should feed undecodable bytes and confirm the toast appears with no crash, then simulate a null `insertImage` and confirm `imageData` is still set while the head image is not reloaded.